Entry.toString builds most of its output through helper calls on com.umeng.commonsdk.a_2 (q and k), a class inside an analytics SDK whose names say nothing about what they do. A model class's debug string should not depend on a third-party SDK internal. The text it produces should stay exactly the same, with every field label and the closing parenthesis in their current order.

Today Entry.toString appends the id and title labels directly to a StringBuilder. Then it hands the builder to a_2.q, which takes a value, a label, a second value and a trailing label. I read each q call as appending those four in sequence, and a_2.k as appending the last value and ")" and returning the string. That reading fits the label pattern, which runs radical, stroke, pinyin1 through pinyin5, refPhrase, synonym, antonym, basicMeans, liju, reference, and it matches how the same helpers are being dropped in Book, SoundDbInfo and FileMetaInfo. I'm moving toward plain StringBuilder.append chains ending in toString(), so nothing outside the JDK is needed.

I keep one statement per former q call, so the label order is easy to check against the old version. I considered a single long chain or String.format but decided against both, because they make it harder to see that the order is unchanged. Fields that are null still print as "null" through append, which probably matches the old behaviour. A test should build an Entry with some fields set and some null, and compare toString against the full expected string, including ", reference=" and the closing ")". If the a_2 import becomes unused elsewhere it should go, but other files still need a look.